The modifier parameter on PermanentUserDetailContent is typed as androidx.compose.ui.d_2.a_2, a name that is unclear to anyone reading the code. It should use the readable Compose modifier type instead, matching the sibling screen content classes, so the screen wrappers read consistently and are easier to maintain.

Today PermanentUserDetailContent stores its modifier field as androidx.compose.ui.d_2.a_2 and takes it in the constructor under the same type. Nothing else in this class's signature uses names that cryptic: the callbacks are already Function0 and Function1, and the class implements Function2. So the modifier type is the odd one out, and a reader can't tell what it is without chasing the reference. The sibling wrappers are being moved to androidx.compose.ui.Modifier.Companion at the same time: PermanentUserDetailSectionContent, UserDetailContent2, KeyBoxContentAction, TimeBasedRuleDetailsContent and AutomationRuleDetail. This class should match them.

I only change the field and constructor parameter types. Field names, parameter order, the changed and defaults ints and the rest of the body stay as they are. Any caller that builds this class, and the composable it forwards to, probably needs a look so its parameter type agrees. A compile of the module is the real check. Beyond that, a test should confirm the modifier passed in reaches the screen unchanged.